The gold-earning list test still has debugging leftovers: a fixed idle, a printout of list geometry and the toast, and an extra wait on the "收益 10金币" text. These make the run noisy and the wait fragile. The test should just scroll near the end and wait for the next page to load.

Right now the test in GoldGetListActivityTest checks that the list holds 11 rows. It then selects the second-to-last position, idles for 300 ms and prints a "DBG" line with the first visible position, child count, count, height and toast. After that it waits for the adapter to reach 13 rows and then for the text "收益 10金币". The idle and the printout only show the list's state around paging. They prove nothing and only clutter the output. The text wait ties the test to one specific row rendering.

I'll keep only the condition that matters: after setSelection, wait until the adapter count is 13, then go on to the method dialog. The until loop already polls, so the fixed idle is not needed. The same leftover idle and printout sit in GoldApplyActivityTest, so I'm cleaning that one too. What this test pins down is that scrolling near the end loads the next page.